The consultation fragment is cluttered with casts that do nothing. Values that already have the right type are cast again: getInt results to int, getString results to String, array elements to String, inflated views to View, a new FrameLayout to FrameLayout, and even an index literal to int. Lint and the IDE flag each of these as redundant. The noise makes the code harder to read and hides the casts that really matter. The same cleanup is wanted across the related consultation fragments, with no change in behaviour, so that the code reads plainly and the warnings go away.

In ConsultaFragment, most of the casts are no-ops. The getInt call on "CnfCh_IndexSelectedCon" already returns int, so the cast to int before it goes to ColoredMenuAdapter does nothing. getString on "Productos_Recarga" already returns String. Splitting a String gives a String array, so casting prod[1] and prod[2] to String, and casting their indexes to int, adds nothing. LayoutInflater.inflate returns View, so the View casts in both places where the layout is inflated are empty too. "new FrameLayout(getActivity())" already has the static type FrameLayout.

I'll just delete these casts and leave every expression otherwise as it is. The values, the calls and the order of calls all stay the same. Because each cast widens to, or matches, the type the expression already has, taking it out cannot change overload resolution or add a ClassCastException. So the only effect is on readability and on the warnings.

The one point to watch is that I remove only casts that really are identities. The (ListView) cast on findViewById in the list fragments narrows the type and has to stay. In those same files, headerView and footerView get their values from inflate without the ViewGroup cast. Where they are declared still needs a look: if they are typed as ViewGroup, dropping the cast won't compile, and the fields would have to become View. In ConsultaCtaCteFragment the String casts on getString and on array elements are redundant in the same way. There, ".toString()" on values[0], which is already a String, can go as well.

The null check on getString with a default of "" is also redundant, but changing it goes past removing casts, so I leave it alone. Tests only need to confirm that nothing changed. The adapter should still get the saved index, or -1, and the products string should still split into "code;name" pairs. findIndexCuenta should still return i + 1 for a match and 0 when nothing matches. A build with lint should show the redundant-cast warnings gone.